The download service still has local variable names that break the project's Java naming style. The APK file name is held in a snake_case variable, `file_name`. The flag that controls the download-status polling loop is named in Chinese characters, `请求下载进度`. That makes the code harder to read and search for anyone who doesn't type those characters, and it doesn't match the camelCase English names used elsewhere. The goal is for these locals to follow the usual conventions, with download and install behaviour exactly as it is now.

The service builds a hex string from the URL and adds ".apk" to it, keeping the result in `file_name`. That value is used three times. It builds the `File` under the external downloads directory, which is checked for an existing install. It is also passed to `setDestinationInExternalFilesDir` in the first attempt, and again in the retry after the `IllegalStateException` handler creates the parent directory. After enqueueing, a boolean named with Chinese characters (roughly "request download progress") drives a `while` loop that queries `DownloadManager` by `downloadId`. It is set to false on the success branch after its handling, and again on `STATUS_FAILED`. Neither name breaks anything. They are just out of style and awkward to work with.

I'll rename `file_name` to `fileName` and the flag to `polling`. "polling" describes what the flag actually controls: whether the loop keeps querying the download's status. A longer literal translation of the Chinese would be wordier and no clearer. Both names are local to this method, so I don't need to check other code for callers. I do need to catch every use. For the file name, that's the `File` constructor and both destination calls, including the one nested in the catch block, which is easy to miss. For the flag, that's the declaration, the loop condition and both places it is set to false. If I miss one, the code won't compile, so the compiler will catch it.

The Chinese comments stay as they are. Only identifiers change. Runtime behaviour should be identical: the same file path, the same destination name, and the loop still ends on success or failure. A test that pins down the APK file name derived from a given URL, and checks that polling stops on both STATUS_SUCCESSFUL and STATUS_FAILED, would confirm nothing moved.